Screens across the app declare their layout with the oddly named `Layout2` annotation from `com.dranevex.inject`. We want every activity and fragment, including the reset-login-password screen, to use a single, plainly named `Layout` annotation, so the injection API reads consistently and there is no confusing second variant.

Right now `ResetLoginPasswordActivity` imports `com.dranevex.inject.Layout2` and declares `@Layout2(R.layout.activity_reset_login_password)` so that its view gets inflated. Many other screens follow the same pattern, for example `CoverActivity`, `LoginFragment`, `FundBuyActivity` and `WebActivity`. Some pass the layout positionally and some use `value =`. The "2" suffix is unclear. Keeping it forces every screen to depend on a name that reads like a temporary variant. I'm moving every usage to `com.dranevex.inject.Layout` and keeping the same layout resource, so each screen should still inflate the same view.

This is a mechanical rename, so it has to be applied to every annotated class in one sweep. I still need to check that `Layout` keeps the runtime retention, class target and `value` element that `Layout2` had. I also need to check whatever reads the annotation, probably in `BaseActivity` or the fragment base classes, because it must look for `Layout`, or annotated screens would come up blank. The best test is to launch a few converted activities and fragments and confirm their injected views are non-null.